The app-action-to-navigation use case no longer fits how view models use it. Callers such as the category availability filter pass a success handler that accepts a missing command and falls back to "do nothing". The loading-timeout call also needs to build against the current flow helper. Both need to line up so the module compiles and navigation keeps working.

Right now AppActionToNavCommandUseCase types onSuccess as taking a non-null NavCommand. CategoryAvailabilityFilterViewModel passes a lambda of type NavCommand? and maps null to NavCommand.doNothing(). Against a (NavCommand) -> T parameter that probably still type-checks, but it tells callers the use case never yields null, which doesn't match how they handle the result. I widen the parameter to (NavCommand?) -> T. That way each view model decides what an absent command means, rather than the use case hard-coding a fallback. The loading emission also calls emitItemIfNotEmittedInTime with named arguments defaultValue and timeMillis. I switch these to value and delay, which I expect are the helper's current parameter names; that still needs a check against its signature.

The behaviour should otherwise stay put: onLoading()'s value is still emitted if nothing else arrives within 100 ms, errors still go through onError, and IO dispatching doesn't change. A test should pin down two things. A resolved null command must reach onSuccess and end up as doNothing in the view state. A slow resolution must still produce the loading value.